Only the REST action tests register the Spring context as the container's current web application context. The other Struts action tests built on the same framework base class don't, so code that looks up the current context fails there. Some tests work around this by registering it inline. Every action test should see the context as ContextLoaderListener would set it up.

Today RestActionTestCase has a @Before method, registerCurrentContext. If ContextLoader.getCurrentWebApplicationContext() returns null, it initialises a ContextLoader over the test's applicationContext against a fresh MockServletContext. Only subclasses of RestActionTestCase get this. SystemScreensTest, for example, repeats the same null check and initialisation inside registeredJobIsRunAndLogged, so the job code can find the context. That duplication is the symptom: the setup belongs to every action test, not just the REST ones.

I'll move the method, its imports and its comment up into FrameworkActionTestCase. RestActionTestCase then inherits it, and I'll drop the inline copy in SystemScreensTest along with its now-unused imports. The null guard stays, so registering happens once per JVM and later tests reuse it. That relies on the cached Spring test context being the same instance across test classes, which probably holds since they share one configuration. A test should check that a plain FrameworkActionTestCase subclass sees a non-null current context.